The item matcher that compares a data component, or a path inside custom data, against expected text carries several single-use local variables. Each exists only to be passed once to the next call: the component map that is logged in debug mode, the custom data object that is only copied, and the parsed resource location that is only looked up in the registry. Two of these also need imports of their own. This is a tidy-up of that matcher so it reads more directly. Matching results and the debug log output should stay exactly as they are now.

Right now, when debug logging is on, `NBTMatcher` stores `stack.getComponents()` in a `DataComponentMap` local only to log it. In the `CUSTOM_DATA` fallback it stores the result of `stack.get(DataComponents.CUSTOM_DATA)` in a `CustomData` local and calls `copyTag()` on it once. In `getComponentValue` it parses `componentId` into a `ResourceLocation` local and uses that only for the `BuiltInRegistries.DATA_COMPONENT_TYPE.get` lookup. None of these locals is read a second time, so each one is just noise. The `DataComponentMap` and `CustomData` imports exist only for these locals.

I plan to inline all three expressions at their single use and drop the two imports that are no longer needed. `ResourceLocation` is still used, so its import stays. I also drop the redundant "Parse the resource location" comment. I'm keeping the comment that `copyTag` returns a copy, because it explains why walking the path can't change the stack's stored data. I'm not restructuring the method or the fallback logic. The aim is purely readability, with no change in behaviour.

There are edge cases to check. Evaluation order and null handling have to stay the same. The `CUSTOM_DATA` get still runs inside the `stack.has(...)` guard, so inlining `.copyTag()` on the result doesn't add a new null dereference. `ResourceLocation.parse` still runs inside the existing try, so a malformed id is handled by the same catch as before. The log line still prints the component map in the same format. No other code changes. A test should confirm unchanged behaviour. It should check a registered component id whose value contains the expected text case-insensitively, an unknown id that falls back to custom data with a nested path, a malformed id, and a stack without custom data. Each case should return the same result as it does today.